The swipe-navigation web view no longer builds against the rest of the tab code. It depends on a util rounding helper, and the classes around the tab refer to the tab's web view by the name TabWebView. They also expect it to track whether a touch on the page ended without a scroll. Swiping between pages must keep working as it does today.

The view computes the duration of the swipe-back slide as distance over speed. The speed has a floor of width/180 px/ms, which caps the slide at 180 ms. The result is rounded through MathUtils.roundToLong. I'll use Kotlin's own Float.roundToLong from kotlin.math, which fits the other kotlin.math imports here. The worked example in the comment (width 1080, x 540, 90 ms) should still hold. One edge needs a look. If width is 0 and velocity is 0, the speed is 0 and the quotient is not finite. The stdlib function throws on NaN, so I should check whether that case can reach this path.

The clients call the tab's view TabWebView. I'll add a typealias instead of renaming SwipeNavigationWebView, so current references keep compiling. The clients also read a touch-without-scroll state, so I'll add a public var that defaults to false and is documented as true from a touch on the page until the page reports a scroll. Nothing in the view sets it yet, so the touch and scroll code that should set and clear it still needs a look, probably in the tab and client classes. A test should check that the slide duration still rounds as before, that the flag starts false, and that the alias resolves to the same class.